In PickUpHelper, the three pick-up message builders each hard-code the "@PICK_UP_MESSAGE@_" prefix as a string literal. A receiver has to strip exactly that prefix before parsing the JSON. The prefix should come from one shared definition, so senders and receivers cannot drift apart through a typo or a partial rename.

Right now the push, refresh and pop builders in PickUpHelper each return the literal "@PICK_UP_MESSAGE@_" joined to Gson's JSON of a PickUpMessage. The builders differ only in jsFunc. The literal is copied three times here, and whatever code strips it on the receiving side probably has its own copy. That is a fragile contract. I'll point all three returns at a PICK_UP_MESSAGE constant in AppMessages, which sits in the same General package as PickUpMessage, and add the import. I'm not keeping a private constant inside PickUpHelper, because that would still leave the receiver holding a separate copy. The constant's value has to be exactly "@PICK_UP_MESSAGE@_", trailing underscore included, so the wire format doesn't change.

Next I should search the rest of the project for other places that build or strip this literal and move them onto the same constant. A test should assert that each builder's output starts with AppMessages.PICK_UP_MESSAGE. It should also check that the remainder parses back into a PickUpMessage with the expected id and jsFunc: "window._pushItem", "window._refreshItem" and "window._popItem".